The before/after comparison view has a draggable divider, but nothing tells users it can be dragged, so many never find the comparison. The screen showing the result needs a way to play a short, one-time hint that swings the divider to each side and returns it to the middle.

The view's label and badge fonts also go through a font helper whose calls no longer fit how the rest of the app loads fonts. Its layout and touch traces log at a general level when they are only debug noise. Fonts should still render as before, and the traces should log at debug level.

Right now the view sets the typeface on its three text paints (the before label, the after label and the badge) through `FontLoader.getFont` from the `fonts` package. It traces `onLayout` and the close-button touch with `Logger.log`. The divider only moves when the user drags it through `splitRatio`, and it starts in the middle. Nothing moves it on its own, so a first-time user sees a static split image and has no cue that it is interactive.

The font calls are the immediate problem. Elsewhere, the callers of the old `fonts.FontLoader` (and the `font.FontLoader` variant) are moving to `ResourcesCompat.getFont` directly. The new `app.fonts.FontLoader` only offers `load` and `loadTypeface`, so `getFont` has no obvious home anymore. I'll do the same here and call `ResourcesCompat.getFont(context, R.font.inter_bold)` and `R.font.inter_regular` directly. I won't route through the new helper, because its only extra behaviour is a guard for a zero id, and these are fixed, real font resources. `getFont` returns a nullable `Typeface`, and assigning null to a paint falls back to the default face, which is acceptable if loading ever fails. The ordering the comments insist on stays as it is: text size and typeface are still set before `getTextBounds`, because `onLayout` reads those bounds before the first draw. For logging, I'll switch the three traces to `Logger.logDebug`, which probably matches the logger's current API. Whether plain `log` still exists needs a look.

For the hint, I'll add a public method on the view that runs a `ValueAnimator` over keyframes 0.5, 0.2, 0.8, 0.5 for 1500 ms. Each update writes `splitRatio` and calls `invalidate()`. Using a plain `ValueAnimator` with an update listener fits better than an `ObjectAnimator` on a property name. It avoids reflection on the setter, and I need the explicit invalidate anyway. Starting and ending at 0.5 means the divider ends exactly where it started, assuming the caller triggers the hint while the divider is still in the middle.

Some points need care. The animator is not tied to the view's lifecycle or to touch input, so a caller should start it only once both bitmaps are set and the view has laid out. The result fragment is the natural place, probably right after it assigns `beforeBitmap` and `afterBitmap`. That caller still has to be wired up. Whether to cancel the animation when the user drags or the view detaches is a question for the caller as well.

A test should check several things. The animator starts and ends `splitRatio` at 0.5 and reaches 0.2 and 0.8 along the way. The label bounds are non-empty after construction. The paints' typefaces come from the Inter resources.